Conversations imported from the device's SMS/MMS threads do not reflect their messages' dates. Each imported conversation should instead carry its newest message's time, and be ordered by it, so that an older thread does not appear above a newer one.

When the importer meets a thread it has no conversation for, it calls ContentHelper.createConversation, keeps the returned conversationId in threadConversationIds, and moves on. The sort_timestamp a freshly created conversation gets is probably the time of creation, the moment of the import, not anything from the messages. If updateConversations only ever raises that value to the newest message's time, an import timestamp from "now" always wins. The result is that every imported thread is dated by the sync and the list order is whatever order the threads happened to be created in.

I'd rather not thread a timestamp through createConversation, which other callers share. The smaller fix is to zero sort_timestamp right after creation, keyed by conversation_id, so that the later update sets it from the newest message. That update path still needs checking to confirm it takes the newest message's time in microseconds. The test adds a second thread whose only SMS is older. It expects two conversations with transport_type 4, ordered by sort_timestamp descending: the existing thread first at 2000000 ms × 1000, the new one at 1500000 ms × 1000.